When the stream announces the upcoming track (StreamTitle metadata whose break code is "N", such as "Artist - Title||1002||N"), nothing happens: the player never shows the "next song" cover. Announcing the next song should move the covers on and show the next-song caption. The song currently playing must stay as it is everywhere else. That means the player's artist and title, the playback notification shown after leaving the player, and the Android Auto media session all keep naming the current song. Otherwise listeners lose or misreport what is actually playing.

In StreamManager's metadata handling, the branch after the station fetch is guarded by `breakPoint.compareToIgnoreCase("A") == 0`. Inside it, the next check is `compareToIgnoreCase("P") == 0`. A break point cannot equal both "A" and "P", so the inner block never runs. The "N" case, which builds a DisplayData with `setNextSong(true)`, is therefore dead code. The intent is clearly the opposite: not an ad, not a promo, and then check for "N". Flipping both outer comparisons to `!= 0` restores the path, and next-song updates begin to reach every StreamListener.

That exposes the listeners. A next-song DisplayData carries no current song or station, per the intent of `setNextSong`. AutoService.onDisplayDataChanged stores the data and logs `displayData.getCurrent().toString()`. StreamService does the same and then calls updateNotification. If they handle a next-song update like any other, they would probably fail on the missing song. At best they would overwrite the metadata and notification with nothing. I could fill the current song into the next-song data inside StreamManager, but that blurs what the object means and every listener would still need to tell the two apart. Skipping the update in the services is simpler, because they only care about what is playing: an early return on `isNextSong()` in each keeps the last real DisplayData. PlayerFragment is different, because the covers are exactly what it must change. It calls `updateDisplayData` and returns before the Facebook comparison, the song-change logic and the Station_played analytics, all of which assume a real song. I'll also reword the comment around `songDataLoaded` to say "song data change", since next-song updates no longer consume it.

One edge case is ordering: a later ordinary song update must still flow through normally. The early returns only filter on `isNextSong()`, so that holds. The Auto session keeps its queue from the last song update, which seems right.

The test should open the player and create AutoService through Robolectric so its listener is registered. It should wait for the artist to appear and record the current song, then push "Artist - Title||1002||N" through `playerMetadata`. Two things need pinning. First, the cover caption shows `player_song_next` while the artist text still names the recorded song. Second, after leaving the player with `openScreen(0)`, the notification with id 112233 appears. Inflating its content view should show the recorded song in `radiostation_name_text`, which proves StreamService ignored the next-song update.